Every request that passes through the base-URL rewriting step parses the configured base URL and re-parses the built-in default URL, even when the request targets a foreign host and is returned unchanged. We want that per-request work avoided, with the rewriting behaviour kept exactly the same.

Right now toBaseUrl calls HttpUrl.get(baseUrl()) up front. It also calls HttpUrl.get(BuildConfig.BASE_URL) inside the host comparison. The built-in default can never change at runtime, so parsing it on every request is wasted work. I'll parse it once into a static final field and compare the request host against that field's host. The configured base URL is different: baseUrl() reads the evaly.base.url system property each time, and the doc comment says the override is picked up when the request is made. So that one has to keep being parsed per call, and I can't cache it the same way.

What I can do is move its parse after the host check. Requests to other hosts then return before any base URL is read. One side effect: a malformed property value would now only throw for requests to the default host, not for every request. A test should check three things. A request to the default host gets its scheme, host and port rewritten to the overridden value. A foreign-host request comes back as the same instance. Changing the property between calls still takes effect.